The equals methods in JavaDefaultQualifiers and many other value classes compare fields through the in-project Objects2 helper, which comes in two forms, equal and areEqual. Equality checks should go through one null-tolerant comparison, the Kotlin runtime's Intrinsics.areEqual, so that these classes stop depending on the local helper.

JavaDefaultQualifiers.equals compares nullabilityQualifier and qualifierApplicabilityTypes through Objects2.equal, then checks definitelyNotNull with a direct boolean comparison. Other classes do the same job through Objects2.areEqual. So there are two spellings of one null-tolerant comparison spread across the code. The Kotlin runtime already has Intrinsics.areEqual, and it handles a null on either side. I'll use that everywhere so there is a single call to reason about. I am probably keeping the class doc comment's claim that equals and hashCode cover all five fields, but that only holds if hashCode stays as it is.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two Objects2.equal calls. The other classes whose equals or state updates use Objects2 get the same swap.

Afterwards I need to check whether anything still references Objects2, in case the helper can go later. A test should confirm that equals still returns true for matching instances, including ones whose fields are null, and false when any field differs.